The notice list screen still reads the user's role, corp and user ids, the shared request input, the application context and the per-request network settings from the old scattered holder classes. Those holders are being retired in favour of one session package. They are reached through mixed accessors (`get()`, `getConfig()`, `getInstance()`), and elsewhere they even live under two packages. This screen has to move to the consolidated session objects with no change in behaviour. Managers must still see manager features, and notices must still load, page, cache and delete exactly as they do today.

Today this fragment gets its state from four places. It calls `AppConfig.getConfig()` for `role`, `corpId` and `userId`. It uses `AppContext.context` as the `Context` for toasts, `TipsToast` and `DisplayUtil.dipToPx`, and also to get the `NotificationDao` in the delete path. It calls `SessionHolder.get().comInput` for the common input attached to every notice request. It passes `SharkRequestConfig.config` as the settings argument to `sendShark`. The neighbouring staff screens reach the same holders through `getInstance()`, and the preview screen imports them from `model.global`. That inconsistency is exactly why these holders are being folded into one `model.session` package.

The need is mechanical but it touches everything. Once the old classes go, this file stops compiling. Every reference has to move to the session object that now owns that piece of state. `UserSession.getInstance()` takes over role, corpId and userId. `AppInfo.application` becomes the application context. `DeviceInfo.getInstance().commonInput` holds the request input. The staff detail and editor screens and the preview screen are being moved the same way, so I follow the mapping they use rather than inventing a per-file variation. I could wrap the new lookups in private helpers inside this fragment, but that would just recreate a local holder. Calling the session objects directly keeps every screen reading state the same way.

The settings argument to `sendShark` is the part I trust least. The sibling screens pass `PushManager.maxNoticeCount` where they used to pass `SharkRequestConfig.defaultConfig`, and I am matching that for both the 9351 list request and the 9355 delete. By name, that field sounds like a count, not a request configuration. So before I rely on it I need to check what `PushManager.maxNoticeCount` actually is and whether it really fills the role `SharkRequestConfig.config` played. The timeouts of 5000 and 5000L stay as they are.

Everything else has to behave the same. `isManager()` still compares the role to 2. The list request still copies `corpId` and `userId` out of the same common input object it attaches. In the delete reply, `corpId` is still read from the common input, and the local row is still removed by the `nid` echoed back in `resp.nid`. On page one (`requestSeq == 1`), the cached notifications for the corp and user are still wiped and replaced. An empty `vnotify` still clears the local table and shows the empty tips view. One edge case: `role`, `corpId` and `userId` come from `UserSession` while the request ids come from `DeviceInfo.commonInput`. If those two ever disagree, the cache could be keyed differently from the request. The old code had the same split between `AppConfig` and `SessionHolder`, so I keep the pairing as it is, but it is worth a look.

Beyond this file, every other user of the old holders and of `SharkRequestConfig` has to move in the same pass, or the old classes cannot be deleted. Several staff screens and the preview screen are already in that set. Other call sites probably still need a search for `AppConfig`, `AppContext`, `SessionHolder` and `SharkRequestConfig`, including the `model.global` variants.

A test should pin down four things. `isManager()` returns true only when the session role is 2. Notice and delete requests carry the corp and user ids from the device's common input. A successful delete removes the local row matching the reply's `nid` under the session corp. A first-page load replaces the cached notices for the current corp and user, and an empty server list clears them.